When analytics is enabled for a new payment session, early events can reach the uploader before it knows which session they belong to, so they may be sent without a session or under the previous one. Every event should carry the current session.

Right now the enabling code builds or reuses `service.uploader`, then replaces `service.messageBuffer` with a new `z` that holds a `WeakReference<DataListener>` to the uploader. After that it sets up the `CrashHandler`. Only then does it assign `service.uploader.session = cfSession`. Once the new buffer points at the uploader, buffered or newly logged data can probably be handed to it straight away. Anything delivered in that window sees a null or stale session.

The fix is to set the session on the uploader as soon as the uploader exists, before the buffer is rewired. That is simpler than holding the buffer back or adding a guard inside the uploader. It covers both paths: a freshly created `d` and one reused from an earlier enable. Nothing else needs to move. The crash handler setup, the `enabled` flag and `AnalyticsSessionHolder` keep their current order. A test should enable with session B after session A, push an event through the buffer immediately, and check that the event carries session B.